The store recycle-type screen no longer compiles against the quick-order model. Its calls for the shop's available appointment times and the recycle-order flow chart use method names the model no longer exposes. Loading appointment slots and the flow chart should work again.

In StoreRecycleTypeViewModel, the appointment-time loader bails out when selectedShopId is 0. Otherwise it calls model.getShopAppointTime("SHOP", shopId, null) and pushes it.data into appointTime. getConfigRecycleOrderFlowChart calls model.getConfigRecycleOrderFlowChart(arrayOf(1, 5, 6)) and puts the result in flowChart. The QuickOrderModel methods go by getAppointTime and getCategoryFlowChart now, so both call sites have to follow those names. The arguments, the zero-shop guard and the subscribe handlers stay as they are.

I am not adding wrapper methods with the old names on the model. That would leave two names for one request. The fragment also has to line up with the view model. It calls mViewModel.loadFlowChart() in initListener and setAutoSelected(true) after bindShop, and I still need to check that those members exist here. A test should confirm that a shop ID of 0 skips the request, and that the flow chart is requested with categories 1, 5, 6.